ASDevice keeps the Instant Guard capability twice: once as instantGuardSupport and once as instantGuardVersion. Both are set from the same "instant_guard" value in the feature info and always hold the same number. Some code checks one field and some checks the other, so readers can't tell whether they mean different things, and a future edit could easily update one and not the other. The device should carry a single Instant Guard field that every caller uses. Gating of the VPN server IG calls and of the guest tab must work exactly as it does now.

Right now, when the feature info is read through RT_getFeatureInfo, ASDevice parses the "instant_guard" integer into instantGuardVersion and then copies it into instantGuardSupport. After that, nothing in this class treats the two fields differently. The VPN IG paths pass instantGuardVersion to call() as the gate: executeCommit for RT_getVPNServ_IGConfig, processCommit for RT_setVPNServ_IGConfig, and setGuestConfig with instantGuardVersion - 1 for RT_setVPNServ_IGGuestConfig. Outside this class, DeviceCommandTask compares instantGuardVersion against 1 and 2 before returning -1004, and ClientListHostFragment shows the guest tab only when it is at least 3. The field is also listed among the device's int fields in the large declaration block.

The real problem is that one value lives in two fields. I'll keep instantGuardSupport and drop instantGuardVersion. The name matches the sibling fields read from the same JSON, such as ipsecSrvSupport, vpnSiteToSiteSupport and shareLinkSupport. instantGuardSupport already exists and is probably read elsewhere, while instantGuardVersion only shows up in the declaration, the parse and these gating checks. So removing instantGuardVersion touches the fewest references. Renaming the other way would mean chasing every instantGuardSupport reader instead. The parse becomes a single optInt straight into instantGuardSupport.

The thresholds stay as they are. The feature value is still treated as a level, not a boolean: at least 1 for the IG config calls, at least 2 for the guest config, and at least 3 for the guest tab. setGuestConfig still subtracts one before passing the value to call(), so that gate doesn't change. When "instant_guard" is missing, optInt gives 0, which fails every gate, the same as before. Every former reader of instantGuardVersion has to switch over, including DeviceCommandTask and ClientListHostFragment. Any remaining reference would fail to compile, so the build will catch whatever I miss. I should still search the project for the old name in case it appears in a string or a saved state.

A test should feed feature info with "instant_guard" set to 0 through 3 and check instantGuardSupport each time. It should also check that DeviceCommandTask returns -1004 below 1 for the config read and below 2 for the second command, and that the guest tab shows up only from 3.